The accessor now exposes fan speed as a Kotlin property rather than a getter method. The FCU override screens still call the old getter, so they need to read the property instead. The fan-list visibility must behave exactly as before.

In both FCU override fragments, two SelectionElements decide their visibility from fan speed. The single-speed list is hidden unless the speed is 0. The two-speed list is hidden unless it is 1. Any other value hides both, and on the system override screen that leaves only the system override. Both lambdas read the value through accessor.getFanSpeed(). Since fan speed on the accessor is becoming a property, these call sites should use accessor.fanSpeed.

I keep the comparisons as they are: != 0 and != 1 inside the hidden lambdas. The lambdas are probably evaluated lazily, so the property read still happens at display time, just as the method call did.

I should also search the rest of the project for other getFanSpeed() callers, since some could be outside these two fragments.

A test should pin down the visibility for speeds 0, 1, and some other value: one list shown for 0, the other for 1, and neither for anything else.